Tapping play on the game detail screen goes straight to requesting the play URL. It skips the shared start flow that other entry points, such as the supplementary game list, are moving to, and that flow probably checks maintenance before a game starts. Play from the detail page should go through that same flow so all entry points behave alike. The popup helper and the image-display helper are also being merged into one shared class, so this listener has to build its "more" popup through that class. The back, share and popup behaviour must not change.

Today, action 0 takes the `GameData` from the fragment and builds a `PlayUrlCallback` with code 0, the presenter and that data. It then calls `presenter.model.getPlayUrlInfo` directly. The start request therefore skips the presenter's entry flow. The supplementary list's click listener is switching from `loadAdWithCallBack` to `entryFlow.checkMaintainAndStart`. If detail-page play stays on the direct model call, the two entry points behave differently, probably around maintenance. I'll route play through `presenter.entryFlow.checkMaintainAndStart(activity, data, callback)`. The callback becomes a `CallbackRouter` built from the same 0, presenter and data, so whatever the flow calls back still gets the presenter and the `GameData` the request was made for. Calling the model directly and adding a separate check here would duplicate logic the entry flow probably already owns, so I'm not doing that.

The default branch builds the "more" popup once and caches it in `yVar.popupWindow`. `PopupBuilder` is being folded into `MultiCallback`, which now also offers `displayImage` for the screenshot adapter. So the builder here becomes a `MultiCallback` made from the fragment's context. The config cast reads `payload` instead of `config`, the `ForwardingCallback(this, 4)` goes into `owner` instead of `extra`, and `buildPopup()` replaces `build()`. Every `ViewConfig` value stays exactly as it is: the layout, wrap-content sizing, touchable, the `pop_add` animation, dimming and the 0.8 alpha.

I still need to check that `entryFlow` exists on `GameDetailPresenter` and is set before the first tap, and that `CallbackRouter` handles code 0 the way `PlayUrlCallback` did. A test should pin three things. Play must call `checkMaintainAndStart` with the fragment's activity and the same `GameData`. The popup must be built once and reused on later taps. Actions 1 and 2 must be untouched.